The composer's methods have one- or two-letter names such as L, g0, l, Z, k, j0, p, f, h and j. Every composable body that calls them, including the dispatcher lambdas, the island screen, the adult-gate dialog and the game screen, is hard to read and review. Nobody can tell at a glance whether a line reads a remembered slot, opens a node or checks a parameter for change. The comments also have to explain the letters. I want the composer's operations to have names that say what they do, with every caller and comment updated to match and no change in behaviour.

Today each branch of the dispatcher talks to the composer through opaque names. L reads the current remembered slot and returns ComposerCompanion.Empty when nothing is stored. g0 writes a value into that slot. l fetches the current composition-local map. Z starts a reusable node. k creates the node from a factory, j0 reuses the existing one, and p(true) closes it. f and h report whether an argument changed, and j reads a composition local such as LocalTypography.LOCAL. The comments exist mostly to translate these letters back into meaning, for example "L returns ComposerCompanion.Empty…" and "opened by k or j0".

The fix is to give these operations descriptive names on ComposerBase and move every call site over. The names are rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode, useNode, end, changed, changedInstance and consume. Other files need the same treatment. There, X and r become startRestartGroup and endRestartGroup, and the primitive checks d, c and e become changed overloads for int, float and long. I prefer a real rename over wrapper methods or a comment glossary. Wrappers would leave two names for each operation, and a glossary is exactly what the current comments already try to be.

The mapping has to be exact, because the two change checks are not the same operation. f becomes changed and h becomes changedInstance. In the delete-confirm branch this means the UnaryLambda goes through changed and the UserProfile through changedInstance, and in drawIsland the island and block parameters use changedInstance. Swapping them would quietly alter when callbacks are rebuilt. The non-short-circuit | between the two checks must stay, so both calls still run on every composition. Call order must stay identical too, because slot reads and writes are positional. Renaming must not reorder the remember-then-build pattern, and the node setters must remain between the createNode/useNode branch and end(true).

Several members keep their current names in this pass: O, R, the S flag and the T field. Renaming them needs its own look at what they do, so I leave those call sites as they are. The first dispatcher comment also still mentions e0, G and Y as the calls that write into the node, while the visible code uses UpdaterStatics.set, setCompositeKeyHash and reconcile. That wording still needs checking rather than guessing. I only update the parts of the comments that referred to the renamed methods.

Beyond this file, every implementation and caller of ComposerBase has to move together. That includes the helper statics such as UpdaterStatics, ClickableStatics and the layout kits, which probably call the same methods internally. Any subclass overriding the old names also has to follow. A leftover call to an old name should fail to compile once the old names are gone. Overload resolution needs care for changed: passing a long, float, int or Object must still land on the right variant. An accidental boxing into the Object overload would change semantics.

Tests should pin down that behaviour is unchanged. The StateUpdater callback in the placement branch is built once and reused across recompositions. The delete-confirm callback is rebuilt when either the lambda or the profile reports a change, and also when the slot is empty. The adult-gate question keeps its operands across recomposition. The settings text still picks up the typography read through consume. A build with the old names removed confirms that no call site was missed.